Loading a page leaks the HTTP connection whenever the request or the HTML parse fails, because the connection is only released on the success path. Repeated failures can exhaust the client's connections. The connection should be released on every outcome, including errors.

Today the static loadPage creates a GetMethod, calls executeMethod on the HttpClient, parses the response stream with the DocumentBuilder, sets the document URI, and only then calls releaseConnection. If executeMethod throws an HttpException or IOException, or the parser throws a SAXException, control leaves before the release. The method declares all of these exceptions, so every one of them skips cleanup. A pooled or multithreaded connection manager would then keep that connection checked out.

I wrap the execute, parse and setDocumentURI steps in a try block and call releaseConnection in a finally block. Catching the exceptions would also work, but then I would have to rethrow them by hand. The finally block keeps the declared exceptions the same for callers. Releasing after a successful return is fine because parsing has already read the whole stream into the Document. A test should make the parser or the request fail and check that the connection is returned.